The security-question screen's background worker stores the service replies in variables named addPerLevelInfo, modPerLevelInfo and findPerLevelInfo, as if they held per-level data. This misleads readers of the code. The variables should be named for what they hold: the replies to adding, updating and finding security questions.

In the worker's switch on WHO_THREAD, each case calls a service method for customer security questions. Case 1 calls addCustomerSecurityQU, case 2 calls modCustomerSecurityQU and case 3 calls findCustomerSecurityQU. Each case stores the returned string in a local, sets msg.what to HANDLE_ADDENCRYPTED, HANDLE_UPDATEENCRYPTED or HANDLE_FINDENCRYPTED, puts the string in msg.obj and sends the message to handler. The local names say "PerLevelInfo", which has nothing to do with security questions, so I am renaming them to addReply, updateReply and findReply. Using "update" matches HANDLE_UPDATEENCRYPTED better than "mod".

Each local is only used between its assignment and msg.obj inside its own case, so no other code depends on these names. The service calls, arguments, message codes and handler flow stay exactly the same. The odd indentation in case 2 can stay. Because behaviour does not change, no new test is needed beyond checking that it still compiles and that the handler still gets the same message codes and payloads.